The test helpers can bring a test to the main menu but cannot start a battle. Battle flows go untested: item and speed battles, win/loss counting and saving, the next round, and the in-game menu, pause and exit. Tests need a reliable way to reach a running battle of either type.

The helper class already drives the canvas with step and press, waits on conditions, and offers menu() and menuMode(n). It has no path from the main menu into a battle. Battle, Puzzle and Practice sit in an options list. When hasSave is true the cursor probably starts on another entry, so I move down with -2 until cursorIndex is 1. Then -5 enters mode 1, and -5 again enters mode 13, the battle types. For the speed type I press -2 until objectIndex is 1. A last -5 counts as done when canvas.state is 6 and speedScreen.scene is 4. The helper then returns speedScreen as the PuzzleScreen. I keep the options-list step as its own helper, since puzzle or practice tests can probably reuse it.

I wait on conditions after each key instead of sleeping, because entering a menu is asynchronous. The new battle tests check item and speed wins, that a loss goes back to the menu, and the in-game menu, pause and exit. The win counts live in topScores, and one test zeroes topScores[0] and reads it back with loadTopScores. MainCanvas also needs loadMilestones() called where it loads the menu images, in both places.